In referral group chats, a deferred group-leave or dismiss notification is returned every time a matching notification arrives, so the same leave or dismissal message can be shown more than once. Each deferred notification should surface exactly once, then be cleared.

Inside the switch on message.getNotifyType(), a GROUP_MEMBER_LEAVE notification first checks pendingDemanderLeave and returns it if set. Otherwise it marks demanderLeaveHandled, then checks pendingBrokerLeave the same way. GROUP_DISMISS does the same with pendingDismiss and dismissHandled. None of these fields is reset after being returned, so the next notification of that type finds the same pending message and returns it again. Later leave events keep replaying the demander's leave and never reach the broker branch.

The fix is to copy the pending message into a local, null the field, and return the local. I considered setting the matching handled flag at that point instead. But that changes what later arrivals mean, and nulling the field is the smallest change that makes each deferred message a one-shot. Once the pending message is consumed, a second GROUP_MEMBER_LEAVE falls through to the broker check, which is probably the intended order. Tests should check that two consecutive leave notifications return the demander message, then the broker message, and that a repeated dismiss does not return pendingDismiss twice.